Status features have no shared way to reach their database through the application class. Every other local store has a single app-wide instance there, but status data does not. Screens and services should reuse one status database instance instead of each opening their own.

CoreController already keeps static, lazily created instances of ChatDatabase, ContactDatabase and the group-invite database, and other code reaches them through static accessors. StatusDatabase, from the app.status.model package, has no such holder. That probably means each caller constructs its own instance, which can leave several open helpers pointing at the same storage. I'll follow the existing pattern: a private static field plus a synchronized static getter that creates the instance on first use and returns the cached one afterwards. I build it from context.getApplicationContext() rather than the caller's context so the singleton never holds an Activity.

Synchronizing the method covers the case where two threads ask for it at the same moment. Callers that currently call new StatusDatabase(...) directly still need a look so they can move to the accessor. A test should confirm that repeated calls, including calls made with different contexts, return the same instance.